Across the chart and report code, queries that look for an empty document link build their comparison value as a `Value` constructed from the bare literal `(byte) 8`. Examples are "no parent project" and "not assigned to a travel". Nothing at the call site says that 8 means an empty document-link value. The calls should state that intent by name, so readers don't misread the filter and future edits don't slip in a wrong number. Query behaviour must stay exactly the same.

In this chart class, the top-level project query and the drive and receipt queries each filter with `new Value((byte) 8)`. The top-level query matches `ParentProject`, and the drive and receipt queries match `Travel`. The comment "not assigned to a travel" shows that this value means an empty link of document-link type. The same literal appears in many other charts and reports, with both "=" and "!=" operators, and once as a reset in `d.set("Employee", ...)`. Nothing here is broken. The problem is that a magic byte encodes a type code that only `Value` itself knows.

I'll pass `Value.TYPE_DOCUMENT_LINK` instead. This only works if that constant exists on `Value` as a byte equal to 8, so that the same `Value(byte)` constructor is still chosen; I still need to check this. I'll leave the operator bytes `(byte) 0` and `(byte) 5` alone, because they are a separate encoding. Every occurrence in the project should change together, including files I haven't opened yet, so I'll search for `Value((byte) 8)` and `Value( (byte)8 )` with the various spacings. A test should confirm that `new Value(Value.TYPE_DOCUMENT_LINK)` builds a value equal to the old literal's, so the empty-parent and unassigned-travel queries return the same documents as before.